Card points misbehave in several ways. The expiration date set when a card is initialised does not agree with what the lazy expiry check expects after a yearly rollover. The rollover's cutoff for which monthly point records expire is not a clean end of year. Updating an existing order's status (anything other than UN_CHECK) is rejected as a duplicate order number. Available-point record updates run in parallel inside what should be one unit of work. Expiry should be consistent year to year, status updates should succeed, and record updates should run in order.

Today a new card gets an expiration of January 1 two years after the current year. On a balance read with checkPointFlag on, the check compares the stored year to thisYear + 2 and otherwise calls updateInvalidPointThisYear with thisYear + 1. That rollover probably stores the year it is given as the new expiration. If so, a card that has rolled over once never matches thisYear + 2 again, and every later read runs the rollover again. New cards and rolled-over cards end up with different meanings for the same field, so I want one convention. Expiration should be January 1 of the next year, both at initialisation and after rollover, and the check should compare against thisYear + 1. Fixing only the check would leave new cards out of step, so I change the initial value as well.

The cutoff inside updateInvalidPointThisYear has to move with that. It now takes the expiration year, subtracts two, and sets the month to 12. It keeps the day and time of the stored date, so the cutoff lands on December 1 at midnight, not at the end of December. Whether December's month record falls inside depends on how getPositiveAvailPointRecords compares. I want the cutoff to be the last second of December two years before the expiration year. Setting the year to expiration year minus one and subtracting one second gets there from a January 1 midnight date, which is what initialisation stores. An expiration stored with a time of day other than midnight would shift this by that amount. Such a date probably does not occur, but the rollover's write still needs a look. With the new convention, a card whose expiration is January 1 of Y loses positive records up to the end of Y − 2. So points stay valid through the year after they were earned.

The two places that save subCardAvailPointRecords use parallelStream().forEach with the mapper's updateByPrimaryKey. Updates on other threads probably do not share the caller's transaction or connection. A failure later in the method could then leave some rows updated and others not, and their order is not defined. A plain sequential forEach keeps every update on the calling thread. The lists are small, per-card month records, so parallelism gains little.

In disposePointOrderDTO the order number is checked for uniqueness before the status is read. Yet a status other than UN_CHECK means updating the card's existing order, whose number is already present, so checkOrderNo fails and the update throws MEMBER_POINT_WRONG_ORDER_NO_REPEAT. I read the status first and run the uniqueness check only when status is null or UN_CHECK, the cases that insert a new row. A null order number still skips the check.

Other code may rely on the old two-year convention, such as data migration for existing cards or other readers of expirationPointDate. That needs a look. Existing cards stored with year + 2 will trigger one rollover on their next read under the new comparison, which seems acceptable but should be confirmed. The comments describing these rules in the check and in the rollover need updating to match.

Tests should pin down several things. A freshly initialised card has an expiration of January 1 of next year, and reading it the same year causes no rollover. A card whose expiration is January 1 of Y loses positive records through December 31 of Y − 2, and December of that year is included. A second read after a rollover does not roll over again. A status update on an existing order no longer fails the duplicate check. A new order with a reused number still fails it.